The key management tests are named after job numbers, such as j23_browseByTypeAndSearch or j24_companyKeyDetail, and the class comment opens with "J22–J24, J38:". Anyone reading a test report or the test source has to know an outside numbering scheme to make sense of these. The numbers also hint at an order or grouping that the tests do not depend on. I want the test names and the class description to say only what each test exercises. Readers should not need the job list to understand what failed or why a test exists.

KeyManagerJobsTest extends KeyTest and holds a set of JUnit tests: browsing keys by type and searching, taking a key off the home page, and opening the detail screens for community, school, company, hotel and car keys. Each method name starts with a job tag, j22_, j23_ or j24_, and the class Javadoc lists "J22–J24, J38". The tags duplicate what the rest of the name already says. They also make names like j24_communityKeyDetailAndJ38CallProperty harder to read. The j24_ prefix is repeated across five tests, so it does not tell one test from another.

I could keep the tags and add a comment that explains the numbering. That would still tie the tests to a list that readers may not have. I prefer to drop the prefixes and keep the descriptive part of each name as it is: browseByTypeAndSearch, takeKeyOffHomePage, companyKeyDetail, and so on. The class comment then just says "Key management (KeyManagerActivity, KeyListFragment) and the key details." The method bodies do not change. The signIn, key, manager and detail calls and the await and Screens.tap checks stay exactly as they are, so each test covers the same behaviour.

Some names still carry a job reference inside them, such as communityKeyDetailAndJ38CallProperty, schoolKeyDetailAndJ38CallProperty, hotelKeyDetailAndJ18RoomDoor and carKeyDetailAndJ18CarDoor. For now I remove only the leading prefix. Replacing those inner tags with a plain description is probably worth a separate pass. Because JUnit finds tests through @Test and not by name, renaming needs no registration changes. The renamed methods still need unique names within the class, and they are. Anything that selects these tests by name, such as a CI filter or a script that runs a single method, still needs a check and likely an update. Other test classes that follow the same job-number convention probably get the same treatment at the same time.

Nothing new needs a test, because the assertions are untouched. The check is that the suite still compiles and that every renamed method is still found and run. The test count for this class should match the count before the rename, with no test silently dropped.